Tapping a minibar or instamart promo banner in the home slider switches to the right tab, but the tab keeps showing whatever store it showed before. It does not open the store named in the promo. The tab should show the promoted store's content right away, so the banner actually takes the user where it advertises.

Today the slider click for store type 9, and for the branch just above it, calls showFragment on HomeActivity with index 2 or 3. It then calls change(true, storeid). That switches the pager and probably records the store on the activity. Nothing tells the already-created MinibarFragment or InstaMartFragment that the store changed, so they keep their old data. These fragments live in a ViewPager and are probably created once, so they won't reload just because the tab is shown. I'll send a LocalBroadcast with actions "minibar" and "instamart", carrying "storeID", right after change(). That avoids reaching into the pager's fragment list from the adapter, and each fragment can register a receiver and refetch its supercategories for that id. The fragments need matching receivers, unregistered when they stop. The broadcast only fires when the context is a HomeActivity, which it is, since that branch already checks it.

A test should start HomeActivity with a promo whose store type targets each tab and click the slide. It should check that the pager lands on the tab and that the server receives a request carrying that storeid. The tab should then show the returned aisle. HomeFragment's response for request 52 should also run handleSettingResponse. The test should check that a normal category click doesn't pop the forced-update or closed-app dialogs.